The game canvas class is hard to read and maintain. Parameters and locals carry names that say nothing (f1, j1, i1, i2, abMin, PageID, g_iGraphics, exception1). Two font fields are called "large" and "medium" although both are small fonts, and they are built from bare numeric flags. The pause menu label array has a cryptic name. String literals are wrapped in pointless parentheses, and the rectangle-overlap helper is padded with a temporary flag. I want this class made readable without changing any behaviour, drawn output, log text or loaded resource paths.

The class works, but its naming makes it hard to follow. The rectangle collision helper rectsOverlap takes eight parameters named f1, f2, j1, k1, f3, f4, i2, j2. You have to work out that these are two x/y/width/height groups. It also builds its result in a boolean flag, where a single expression would do. Loop counters are called l, i1 and i2 for no reason. setPage takes PageID, randomRange takes abMin and abMax, spawnEntities takes abCount_p, and drawTitleScreen's graphics argument is g_iGraphics. Many log and draw calls wrap a string literal in parentheses before concatenating, as in ("Number Banana ") + bananaCount. That is harmless but noisy.

The fonts are the most misleading part. fontLarge is Font.getFont(0, 0, Font.SIZE_SMALL) and fontMedium is Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL). Both are small. The real difference is plain versus bold, so I'll name them fontPlain and fontBold. I'll replace the bare zeros with Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are the zero-valued constants in the MIDP Font API, so the fonts returned are identical. The pause menu labels RESUME, NEW GAME and MAIN MENU move from g_abItemNames to pauseItemNames. All three fields are private static, so only this class can refer to them. I still need to search the class for any uses of the old names and update them, or it won't compile.

I'm choosing plain renames and expression cleanup over anything structural. The code hints at bigger refactors: the score-position ladder in the HUD has two identical branches at x 78, spawnEntities computes random values and throws them away, and the loop bodies are duplicated. Touching any of that would change, or at least risk changing, behaviour. I want this step to be provably neutral. Those issues can be handled separately.

For rectsOverlap, the new body returns x1 + width1 >= x2 && x1 <= x2 + width2 && y1 + height1 >= y2 && y1 <= y2 + height2. The old code cast each int to float before adding it. In the new code Java widens the int to float automatically when it is added to a float, so the arithmetic is the same. The comparisons stay inclusive, so rectangles that only touch at an edge still count as overlapping. I'm keeping that on purpose, because tightening it would change how collisions feel.

Some care is needed with the other edits. Removing the parentheses around a string literal in front of + does not change evaluation. The literal is already the left operand, so concatenation begins with it. The message texts stay exactly the same, including the double spaces in "exception in  g_iloadingCounter " and "f_counter  ", and the old "Value of PageID " label, even though the parameter is now called page. The resource paths such as "/intro/bhim/", "/intro/enemy/enemy" and "/intro/Enemies_Collide/" must keep the same index + 1 suffix. In the score popup, i2 becomes popupX and is still clamped to 0 when negative. Renaming the loop variables to i is safe because each loop scopes its own counter and none of them sits inside another.

Testing should fix behaviour, not names. For rectsOverlap, I'd check overlapping boxes, separated boxes, and boxes that exactly touch on each axis, where the result must be true. I'd also use a fractional float position to confirm the widening matches the explicit casts. For randomRange, the result must stay in [min, max). The text drawn by the pause menu should look the same as before. A quick play-through should show the same images loading and the same console output.